The simulation source does not compile when its code uses more than one of the GraphStream libraries, because javac only sees the last one. A trailing flag without a value should not break argument parsing. The log should describe the start graph by its nodes and edges.

Right now the javac command repeats a "-classpath lib" pair for every entry in libNames. javac keeps only the last class path option, so every library except the final one is dropped. I want a single "-classpath" whose value joins runPath plus each library name with classpathSeperator. That is better than reordering the pairs, which would still leave only one library visible. The command then has a fixed size of 6. It starts from libNames[0], so I assume the library list is never empty; that still needs a look. In the argument loop, each flag reads its value through ++i, so a flag in the last position reads past the end of the array. Stopping the loop one position before the end prevents that.

The test should pin down that nslc and javac succeed and that run returns false. It should also check the exact log lines. The start-graph line now expects "(3 nodes, 2 edges)" instead of a line count. The logging code probably has to change to match, and I still need to check that.